Several doc comments in the group member profile card dialog describe code by where it supposedly came from instead of by what it does. They cite "the first commit", "ActionRunner2 case 6", "EventHandler2 case 7", and say ConfirmDialogs is "still out". Someone reading the file cannot follow any of these references. The comments should describe only the present behaviour: the card's layout and actions, kick-out confirmation, and event handling. Other screens across the project get the same cleanup.

The class comment on ChatGroupUserProfileDialog describes the shared UserProfileScreen as "called as the first commit calls it". It calls the owner's overlay slot "the first commit's overlay slot". The KDoc for confirmKickOut begins "Moved from ActionRunner2 case 6". The KDoc for handleEvent begins "Moved from EventHandler2 case 7". These names and case numbers point nowhere a reader can go. "Still out" also suggests ConfirmDialogs is about to arrive, when what matters is that it is not part of the build. The behavioural parts of these comments are accurate and worth keeping. That covers the viewer's role being Normal, the owner's Mute/Unmute and Remove at the header's end, and ViewModelStateContentLambda 13. It also covers the plain AlertDialog confirm and the card closing when its member is removed.

My plan is to reword rather than delete. I will refer to the "left-out card" and "the card's overlay slot", drop the "Moved from …" lead-ins, and say ConfirmDialogs "is out of the build". I am not rewriting the comments from scratch because their descriptions of behaviour carry real information. The same cleanup applies elsewhere, for example GroupMemberManageFragment, FeedPublishFragment, MainActivity and VoiceRoomActivity. I will keep the wording consistent across them, including "left out of the build". No code changes, so no test is needed beyond the project still building.